When a test or script types text into a field of the open declaration, the value is set on whatever thread the caller runs on. The on-screen page reacts to the value, so typing should happen on the Swing event thread, the same way a real field commits an edit.

Today `type` fetches the open declaration with `get()` and calls `findControl(key, 0).setValue(text)` directly on the calling thread. A real field commits through TextPrinter.commitEdit on the event dispatch thread. The page shown on screen follows the control's value, so setting it from a test or worker thread probably touches Swing components off the EDT. That can race with painting or leave the page out of step.

I'll still call `get()` on the caller's thread, then wrap the `setValue` in a Runnable. If the caller is already on the event thread, running it directly avoids the Error `invokeAndWait` would throw there. Otherwise I'll use `invokeAndWait` rather than `invokeLater`, so that after `type` returns the value is committed and callers can check it right away. `invokeAndWait` throws `InterruptedException` and `InvocationTargetException`, so the signature widens from `IOException` to `Exception`. Callers of `type` may need their throws clauses checked. The parameters become final so the anonymous Runnable can capture them. A test should type from a non-EDT thread and confirm the setter ran on the EDT and the value is visible once `type` returns. It should also call `type` from the EDT and confirm it does not throw.